When an exception's cause is a NullPointerException with no message, the generated text reports its top stack frame. Line numbers of 1,000 or more come out locale-grouped, so "line 1234" reads "line 1,234" or similar. The line number should appear as plain digits in every locale.

Today, for a NullPointerException cause with a non-empty stack trace, the code builds "NullPointerException in {0}.{1}, line {2}" with MessageFormat.format. It passes the class name, the method name and the int from getLineNumber(). MessageFormat formats a Number argument with the locale's number format, which adds grouping separators. The existing comment even warns that 1234 prints as "1,234". A line reference should never look like that.

The smallest fix is to pass the line number as a String via String.valueOf. MessageFormat then inserts the text unchanged. I could instead write the placeholder as {2,number,#}, but that hides the intent inside the pattern. Plain concatenation would also work, but it would drop the pattern for this message only. I'll rewrite the comment to say the line number is passed as text.

An empty stack trace still falls through to the class name. A negative line number, as some frames report when the line is unknown, simply prints as a minus sign and digits.

A test should use a NullPointerException whose top frame has a line number of at least 1000, run under a grouping locale, and expect the digits with no separator.